The web view helper still uses the old `AppFlags` helper for its debug switch and connectivity check. It also imports `MessageDialog` from an old package, while the rest of the app is consolidating on one shared message dialog and separate debug and device flag helpers. It should use those shared pieces so the codebase stays consistent and builds once the old classes go away.

Right now `WebViewHelper` imports `alert.MessageDialog` and `config.AppFlags`. It reads `AppFlags.isDebugMode()` in two places: once for the `debugEnabled` field, and once to decide whether to log the "WebView MISSING GAP Url Handling" message after opening a link through `LinkHelper`. It also calls `AppFlags.isOnline()` in the file settings block to decide whether to set `LOAD_DEFAULT` as the cache mode. Other classes are moving to the shared `dialogs.MessageDialog`, `config.DebugFlags` and `app.device.DeviceFlags`, so this file has to follow or it will point at classes that no longer fit.

The debug checks map onto `DebugFlags.isDebugEnabled()`. I deliberately don't use `isDebugLogEnabled()` here, even though the gap-url message is a log line, because this file's intent was "debug mode", not "debug logging". The online check maps onto `DeviceFlags.hasConnection()`. The negation has to stay exactly as it is, so that LOAD_DEFAULT is still set only when there is no connection. Whether `hasConnection` means the same thing as `isOnline` still needs a look.

Any use of `MessageDialog` in this file must now fit the new constructor and the `onConfirm`/`onCancel` listener methods. A test should check that the cache mode is set to LOAD_DEFAULT only when there is no connection, and that gap-url logging follows the debug flag.